The sticker view's code is harder to read than it should be. It compares booleans against true and false. It checks the platform version against a bare 11. It sets the sticker image's alpha with the bare numbers 128 and 255, whose meaning the reader has to guess. It casts lookups that already return a View. I want this class cleaned up to match the readability pass going through the rest of the project. Behaviour must stay exactly the same: the handle still fades in and out, and the sticker still dims while it is being dragged.

Today `showHandle` animates the handle only when `!showControl` and no animation is running. That condition is written as two comparisons with `false`, and `hideHandle` and the flip check compare with `true` in the same way. Both the show path and the `WaitingHandler` fade-out branch on `build >= 11`. Below that level the handle simply appears or disappears. Touch down sets `mainImage.setAlpha(128)` and touch up sets `setAlpha(255)`. The wrapper offset comes from `findViewById(R.id.mainpicturewrapper)` wrapped in a `(View)` cast.

None of this is a bug. Each form just makes the reader do work the code could do for them. A bare 11 says nothing until you remember it is Honeycomb, the first level with the property animation the handle fade depends on. `Build.VERSION_CODES.HONEYCOMB` says that directly. It equals 11, so `>=` keeps the exact same threshold. I am careful here to keep the operator as it is. Other places in the project, such as the masked image view, use a strict `>` against the same constant. Making the comparisons uniform would change which devices take which path, and that is not part of a cleanup.

For the alpha values I prefer names over comments. I mean one value for "dimmed while being manipulated" and one for fully opaque, kept in the project's shared constants class as `Const.ALPHA_ACTIVE` and `Const.ALPHA_FULL`. I still need to check whether those constants exist there. If they do not, I add them with the values 128 and 255 and int type, so the existing `ImageView.setAlpha(int)` overload is still the one chosen. A float would quietly select a different method with a different scale. The `(View)` cast goes because `findViewById` already returns a View, so `getTop()` and `getLeft()` work without it.

This class also needs the import for `Const`. The `Build` class must be importable here too; the `build` field probably holds `Build.VERSION.SDK_INT`, but that needs a look. Nothing outside this class depends on these expressions, so no callers change. Sibling files are getting the same kind of treatment, such as renamed locals and dropped redundant boxing and casts, but each of those stands on its own.

A test should pin the unchanged behaviour. After ACTION_DOWN on the handle the main image alpha is 128, and after ACTION_UP it is back to 255 and the handle is shown again. On API 11 and above `showHandle` runs the fade animation, and below 11 it takes the immediate path. `hideHandle` does nothing when the control is not showing. A flipped sticker still gets the negative x scale during a move. If those hold, the readability changes have not altered anything.